FileBrowseDialog still casts the results of findViewById to TextView and ListView by hand. Newer SDKs infer the view type generically, so these casts are redundant, trigger lint and IDE warnings, and clutter the dialog setup code. They should go, with behaviour unchanged.

While building the dialog, the code inflates R.layout.file_browser and looks up two views: the filename field R.id.ed_filename, assigned to the file field as a TextView, and the folder list R.id.lv_folders, assigned to a local ListView. Each lookup carries an explicit cast. With a compile SDK where findViewById is generic, the target type is inferred from the assignment, so the casts add nothing and get flagged as redundant.

I only drop the two casts and leave everything else in place: the enabled state driven by createNew, the adapter wiring, and the item-click listener. The inferred cast should still fail in the same way if the layout ever holds a different view type, so behaviour should not change. This relies on the project's compile SDK already providing the generic signature, which I should confirm in the build configuration. No new test is needed. Building cleanly and opening the dialog in both create and browse modes is enough.